Switching the app language in the language screen changes the locale but not every piece of text. Pluralised words, progress text and ad tips still follow the earlier language. For example, an English plural "s" appears after "3枚". These strings should match the chosen language straight after the switch.

When a language is picked, LanguageActivity stores the language and country in GlobalFlags.lastUrl and GlobalFlags.lastToken. The comment there says BaseActivity.attachBaseContext and ActivityTracker apply that locale to every screen. Then it sets LanguageSwitchState and broadcasts to the message receiver. Some text does not use the locale, though. The plural "s", progress text and ad tips branch on AppUtil.languageType, and nothing here updates that field. So those strings keep the old language.

I'll set AppUtil.languageType at the same point. I find the selected code's position in the LANGUAGES table and store that index. This means the index order in LANGUAGES has to match what the readers of languageType expect, and I should check those readers. If no entry matches, the field keeps its old value. The test should assert that after switching to language i, AppUtil.languageType equals i.